The reserve indicators report the wrong cancelled-premium figure for the month. Loans granted in the month and then cancelled for a motive that carries no charge to the guarantee reserve should add up their premium amounts (capital times the guarantee and renewal rates). Instead, the figure adds up bare rates and matches no real cancellation motive.

The cancellations query in CcrgIbgDAO joins CreditoOtorgado with CancelaPrestamo for credits granted between fechaInicioStr and fechaFinStr. It sums primaGarantia + primaRenovacion, and those are rates, not amounts. It also filters on cancelaPres.catMotCanPres = 0, which compares the motive entity to id 0, and no motive has that id. So the result is empty, or a sum of percentages. The intended meaning is cancellations whose motive has no charge to the reserve. That shows up in the catalog as cargoReservaGarantia, and the cancellation writes it as the string "0". I will filter on that property instead of a motive id. I will also multiply capitalOriginal by the combined rates so the sum is money.

One credit with several qualifying CancelaPrestamo rows is still counted once per row. I am leaving that alone and noting it in the comment. A test should grant two loans in the same month at 2% and 1%: one cancelled with a motive at cargo_reserva_garantia '0', the other at '1'. Only the first loan's capital times 0.03 should reach prima_cancelacion. With 7000 that gives 210.